On the checkout card, a charged order's Complete Order does nothing today. Its transaction is dropped, so no payment sheet appears and the user gets neither a "Payment Canceled" or failure message nor the purchased page. A charged order should present the payment sheet, and its result should reach the user.

Right now checkoutCard passes an empty lambda where a charged order's transaction should be handled. The comment next to it says the payment sheet that presents it isn't built. Page routes already go through, but a charged order stops silently. The sheet itself only needs the transaction's intent, customer and keys. Its result needs handling along with the order id: cancel, failure, or a route to the purchased page. I'll pass that callback through presentPaymentSheet from ui/Join_V1.kt with the card's scope, host, fetcher and dataSource, and navigate for the route.

The callback receives an untyped value, so I cast it to app.domain.data.Transaction. That assumes the card only ever hands this callback a Transaction, and I still need to check that. Messages go to the snackbar host, so the root has to register its host in Koin. The purchased route also has to exist in the route tree.

A test should pin two things. First, a charged order shows "Payment Canceled" when the sheet answers canceled. Second, when the sheet succeeds, the app navigates to the purchased page, and that page shows the order once the order is paid.